The model classes and JSON adapters guard their non-null parameters with `Intrinsics.f` and check equality with `Intrinsics.a`. These names say nothing, and in `f` the argument order is reversed: the label comes first and the value second. This makes the guards easy to misread and easy to write wrong. We want them expressed with the descriptive intrinsic names, `checkNotNullParameter` and `areEqual`, with the value first and the label second. Each guard keeps the same label and behaviour.

In `CouponNotification`, the constructor and `copy` both guard `style`, `title` and `message` with `Intrinsics.f(label, value)`. `writeToParcel` guards the parcel under the label "dest". The one-letter name hides what the call does. The label-first order is the opposite of what a reader expects from `checkNotNullParameter(value, label)`. So anyone editing these guards can easily swap the arguments, and for `style` and `title` a swap produces a wrong message rather than a compile error, because both arguments are strings. I want the standard name in the value-then-label order. I am keeping every label exactly as it is, including "message" in `copy`, where the local variable is `couponNotificationMessage`, and "dest" for the parcel. The label text is probably what ends up in the exception message, so changing it would change observable behaviour.

This is a sweep, not a single-file fix. `CouponNotificationMessage`, `BaseArticleData`, `BlogArticle`, `BlogArticlesMeta`, `BlogArticlesResult`, `BlogPostListByCategory`, `NotificationListApiResult` and the Moshi adapters all get the same conversion. In `BlogArticlesMeta` and `BlogArticlesResult`, `equals` also moves from `Intrinsics.a` to `areEqual`. I still need to check that the intrinsics class actually exposes these names with matching signatures, and I need to search the remaining files for leftover short calls. A test should construct `CouponNotification` with a null `style`, `title` or `message`, and call `writeToParcel` with a null parcel. Each should throw, with the message naming the same label as before.